When a word card finishes playing, the player should move on to the next word by itself. It doesn't. The progress subscription in the playback service is wired to the wrong callbacks for the card's progress stream, so the auto-advance never fires.

In play, after requesting audio focus, the service subscribes to playlist.currentItem().observeProgress() and wants to call advanceToNextWord() when the card finishes. It chains onNext and onError, and those are not operators on the type observeProgress() now returns. That type is an RxJava 3 Completable. It is created from the card's finish listener and completes when the listener fires, so it never emits items. The right hooks are doOnComplete for the advance and doOnError for printing the stack trace. The subscribe() call and the assignment to progressSubscription stay as they are.

Completable has no onNext semantics. Keeping an onNext-style handler would mean wrapping the card's progress in an Observable just to emit a dummy item, and I don't want that. Whether the listener can fire more than once still needs a look, because a Completable ignores any completion after the first. A test should check that once the card's finish listener fires, advanceToNextWord runs exactly once. It should also check that an error is logged and does not advance.